The main window's click handlers and the listener classes that feed them have names that do not match the controls they serve. The save button's click ends up in a method called onAdminPanelClicked. The reports item goes to onExitClicked, and the print item goes to onActLogClicked. Listener classes like FirstActionForwarder or ToolbarActionForwarder say nothing about their purpose. This makes the menu wiring very hard to follow and easy to break. Each handler and listener should be named after the button or menu item it belongs to, and every control must keep sending exactly the action it sends today.

Right now MainFrame wires each toolbar button and menu item to a small forwarding ActionListener. Each listener calls one package-private handler on the frame, and most handlers just call interformListener.action with a fixed code. The handler names are scrambled against the widgets. The save button goes through FirstActionForwarder to onAdminPanelClicked, which sends 13. The reports item goes through ThirdActionForwarder to onExitClicked, which sends 22. The print item goes through FourthActionForwarder to onActLogClicked, which sends 15. The admin item goes through SeventhActionForwarder to onReportsClicked, which sends 17. The print blanks item goes through EighthActionForwarder to onPrintClicked, which sends 19. The other listeners (DelegatingActionListener, SecondActionForwarder, FifthActionForwarder, SixthActionForwarder, MainWindowActionListener, OwnerEventForwarder, ToolbarActionForwarder) also need a look, so I know which handler each one reaches.

The fix has to preserve behaviour. What the user gets from each click is the action code that finally reaches interformListener, and that code is correct today. Only the names are wrong. I could swap method bodies around so the existing names become true, but that means moving integers between methods, which is exactly where a mistake would silently change behaviour. Instead I keep each body attached to the widget that currently reaches it, and I rename the method after that widget.

After the rename, the codes line up like this:
- onBackClicked sends 3.
- onSettingsClicked sends 7.
- onActLogClicked sends 2.
- onExitClicked sends 8.
- onAboutClicked sends 9.
- onSaveClicked sends 13.
- onPrintClicked sends 15.
- onAdminPanelClicked sends 17.
- onPrintBlanksClicked sends 19.
- onReportsClicked sends 22.
- onVersionClicked sends 20.

This list is only right if the unconfirmed listeners really reach the handlers that carry those codes. I have to check each one before renaming, or I will quietly reassign an action.

Each listener gets renamed after its widget. Examples are SaveClickedListener, ReportsClickedListener and PrintBlanksClickedListener. The update program item gets ForceServerUpdateListener, because it calls forceServerUpdate rather than a click handler; that method keeps its name, since it already says what it does. The existing forwarder files for exit, print, act log, reports and admin panel are moved to their new names. The rest are created fresh, and whichever old classes are left unused get deleted. Inside each listener, the single-letter field c becomes frame. The listeners stay stateless: they only forward the event unchanged. The Javadoc on each one should name the handler it really calls, because the old comments already assumed the correct pairing.

It is easy to miss a reference during this. The renamed handlers are package-private, so some other class in the package might call, say, onExitClicked directly, expecting its current meaning. I need to search the package for every old handler name and every old listener class name before I finish. Any direct caller must be moved to whatever name now carries the action code it actually depends on.

A test should pin the mapping from widget to action code, not the names. For each control, fire doClick with a recording interformListener in place, and assert the single code it receives. The expected codes are the ones the controls send today: save 13, reports 22, print 15, admin 17, print blanks 19, and the rest confirmed from the current wiring. Firing the update program item should call forceServerUpdate and should not reach interformListener. If the same test is run against the current code, it should give identical results; that is the evidence that this change is only a rename.